If the user opens the hour-and-minute time dialog and confirms without scrolling either picker, the result is the current time, not the preset time the pickers show. Confirming should return exactly what is displayed, so untouched defaults are not silently replaced.

Right now `mIsScroll` starts false and is set to true only in `onValueChange`. `onConfirmClick` then passes it to `onSelectTimeWithHourAndMin`. The listener probably reads false as "use now", which suits a picker that opens on the current time. This dialog, though, always opens on the given hour and minute default. So a user who opens it at 15:20 and taps confirm gets the clock time instead. I could initialise the flag from whether a default was given, but the pickers here always show a supplied value. So I drop the field and the scroll tracking and always pass true, with a short comment on why.

The plain time dialog has the same fault and needs a matching fix there. It shows now only when no default is given, so its flag should start as `defaultDate != 0`.

Tests should pin down three cases: confirming an untouched hour/min dialog returns the preset (15:20), an untouched time picker with a default returns that default, and one without a default still returns now.